The spreadsheet importer panel no longer builds against the reworked panel and document APIs it depends on. Its base panel, the document data model, item selections, the item factory and several collection helpers have all been reshaped, and the importer still uses the old shapes. Bring the importer in line so it compiles again and behaves as before. It should still show its path and log steps, import rows into the right place in the document, report empty sheets and mismatches, and explain why it cannot run when the input is missing or is not a spreadsheet.

The importer extends BasePanel3 and still relies on the old base contract. It builds its two steps with ItemFactory.create and binds them to getPath/setPath and getSourceName/setSourceName. It overrides describeIssues, getSteps, getDisplayName and getCategory, and it fires fireValueChanged from its setSourceName override. On the document side, applyRecords reaches the data through document.getContent().getDataModel() and then getRoot(). It reads and strips selection properties with getProperty and removeProperty, re-parents each selection with setParent, and finally fires STRUCTURE_MODIFIED through root.getEvents(). None of these match the reworked APIs, so the file stops compiling even though its logic is fine.

I want to keep the logic intact and only move it onto the new names. The base panel now exposes getInputPath/setInputPath, getStatusText/setStatusText and isInputValid, and its hooks are updateStatus, getItems, getTitle and getLabel. Steps are created through Node3.create, and change notification is fireChanged. So my setStatusText override reads the previous value from statusText, delegates to super, and fires fireChanged on logStep with that previous value, as before. In updateStatus the format check becomes SwitchCache.accepts(source), which keeps the decision with the spreadsheet loader. I still need to confirm it accepts the same inputs as the old FileTypes.SPREADSHEET check.

The document side changes more than names. The root is now a DataSet from getDocumentData().getRootDataSet(), and its handle comes from getHandle(). Selections expose a property map, so I read and remove through getProperties(). Re-parenting becomes adding the selection to the target's DataSet, and chooseTarget now returns a DataSet through getDataSet(). Notifying listeners goes through MainFrame2.dispatch(root) rather than firing an event on the root directly. I considered keeping a per-handle event call, but the new handle probably doesn't offer one, and a central dispatch is what the rest of the reworked code probably expects. That needs a look.

There is an edge case I need to look at. If the document has no root data set, root stays null and chooseTarget returns null. The old setParent call took that quietly, but calling add on the result would throw. The old code also dereferenced root after the loop, so a missing root was never handled cleanly. I need to check whether getRootDataSet can return null at all before deciding whether a guard belongs here. The split on the inventory number and the resolve call stay as they are.

A few smaller helpers also shifted. CollectionUtils.isBlank is now handed reportBuilder.toString() instead of the builder itself. The empty-sheet check uses CollectionUtils.isEmpty on spreadsheet.getRows() in place of isEmptyArray, which probably means rows are no longer an array. On new items, setModified becomes setUpdated(now, false) and setIdentifier becomes setName. I have to confirm that setName really holds the export ID in the new model and is not just a display label. Other files are changing too, so any other subclass of BasePanel3 will need the same renames.

Tests should pin down behaviour, not names. Setting the input path through the path step should be readable back via getInputPath. Setting status text should fire a change on the log step carrying the previous text. With an invalid path or a non-spreadsheet file, updateStatus should produce the matching messages joined by newlines, plus the trailing general message. Applying records should place each selection in the resolved target's data set, or the root's when nothing resolves, and drop the STRINGS[14] property. A sheet with no rows should report the empty message.